Status bar setup in LotteryActivity and the other screens calls a status bar helper through short, unclear names like j_2.r3, e3, y1 and b1. Nobody can tell what each call does. The code should use the library's own readable ImmersionBar API so the setup can be understood and maintained, and the behaviour should not change.

In LotteryActivity, setDefaultStatusBar finds reward_title if it has not been found yet. It then runs a chain on j_2: r3(this), e3 with the title layout, y1 with getStatusBarColor(), H1(true), U2(false), and b1() to apply. Every screen uses the same helper in this opaque form: BaseBarActivity, ScratchActivity, HomeActivity, SplashActivity and several fragments. I'll change them all together so that no import of f.j.a.j_2 is left anywhere. I'm mapping each call to its ImmersionBar equivalent: r3 becomes with, e3 becomes titleBar, y1 becomes statusBarColor, H1 becomes keyboardEnable, U2 becomes statusBarDarkFont, and b1 becomes init.

I'm not writing a wrapper of my own, because a direct mapping keeps the behaviour identical and easy to check. The arguments and their order stay exactly as they are, so light font and keyboard handling behave as before. The main risk is the build: the ImmersionBar dependency probably needs to be confirmed in the module's Gradle setup. A manual check should confirm that the reward title still sits below the status bar and keeps the same color.